The thumbnail loader on the article search results screen has two problems. Its background download thread finds each thumbnail's ImageView and reads the image URL back from the view's tag, so a worker thread is walking the view hierarchy. It also opens an HTTP connection for every thumbnail and never releases it, on success or on failure. Thumbnails should keep loading as they do now, one image at a time, with a failing image skipped. The worker should not depend on the views to learn what to fetch, and each connection should be released when its image is done.

For each JSON result, the page-building loop creates a row with an ImageView, sets the "thumb" string as the view's tag, gives it the id (tmpRowBase + i) * 100 + 1, and stores that id in tmpLST. The thread then loops over tmpLST. For each id it calls findViewById, casts the tag to a String and opens a HttpURLConnection with a 10 * 1000 ms read timeout. The try/catch already sits inside the loop, so one failure only skips that image. However, conn is local to the try, and nothing ever calls disconnect on it.

I'll add a tmpURLs array next to tmpLST and fill it with the same "thumb" value in the build loop, so the thread reads tmpURLs[i] and never touches views. I'll keep tmpLST and tmpID because the handler message probably still uses the id to find the target view on the UI side. I'll also keep setTag, since other code may still read it; that needs a look before anything drops it. To release connections, I'll declare conn before the try and disconnect it in a finally block. That covers the non-200 path and exceptions as well as success. A try-with-resources isn't possible here, since HttpURLConnection isn't Closeable.

There is one edge case. I assign tmpURLs[i] just before addView, so if a JSONException interrupts a row, that slot stays null. new URL(null) then throws, the catch logs it, and that image is skipped. This matches the old per-item behaviour. The product results screen needs the same URL array and finally block, and its loop also needs the try moved inside. The favourites screen gets the per-item try and disconnect but still reads tags. A test should check that one bad or null URL doesn't stop later thumbnails, that every opened connection is disconnected, and that the worker loads each URL from the page data.